The sharesheet pieces used by the status message screen have names that do not say what they hold or do. The handler registered for the select-friends state is called a "dispatcher", though its job is to route between the two sharesheet states, and the drawing session's field is called just "configuration", though it holds the sharesheet configuration. This makes the flow setup hard to read and easy to wire wrongly. The handler class and the field should be renamed to say plainly what they are, with no change in behaviour.

Right now the activity builds the message flow and hands the same drawingSession to StartDrawingHandler and the one-tap status handlers. It assigns sharesheetConfiguration into a field named plainly `configuration`, and on the "StatusAdditionalMessageComponentSpecSELECT_FRIENDS" event it registers a ShareSheetDispatcher built with the activity and two state names, SHARESHEET and CLASSIC_SHARESHEET. Both names hide their purpose: the field is one of several settings a drawing session could hold, and the class is bound to a state pair rather than dispatching anything general. The mixed "ShareSheet"/"Sharesheet" casing also clashes with SharesheetTracker next to it.

I plan to rename the class to SharesheetStateHandler and the field to sharesheetConfiguration. I keep the constructor arguments and the state strings the same, because the comment says they must equal the names set on sharesheetTracker and passed to FlowState.addStateTransitions, and breaking that match would change behaviour. I fix the comment to name the new class. A wider restructure, such as building the handler from the tracker's fields, is tempting, but it goes past a rename, so I leave it out.

Other files need updating as well: the class itself and its file, the drawing session type that declares the field, and every other user of the field or class. The one-tap status handlers and StartDrawingHandler read the same session, so they probably refer to the field and need a look. Since nothing should change at runtime, a test should check that the select-friends event still reaches the handler with the same two state names, and that the handlers sharing the session still see the sharesheet configuration that was set.